The lottery screen no longer builds against the rest of the app. The scratch-card widget's listener callbacks and index setter have been renamed, the gift-count text view in the lottery layout has a new id, and the coroutine helper used to wait on API calls no longer fits the call sites. Bring the lottery fragment in line so it compiles again and behaves exactly as before. The count stepper, the draw-count button, scratching, the "gift required" prompt and redeeming must keep working as users see them today.

Today `LotteryFragment` reads and writes the gift count through `binding.tvSendCount` in four places: the plus and minus handlers, `setDrawCount`, and `onRedeemClick`. It wires each scratch view with `setIndex(index)` and a listener that overrides `onScratched`, `canScratch` and `onScratchDenied`. It waits on API results through `kotlinx.coroutines.rx2.await`. All of these are now out of step with what they point at. The layout exposes `tvGiftCount`. The scratch view takes `index` as a property. Its listener declares `onScratchProgress`, `isActive` and `onScratchEnd`. The API calls probably return Observables now, so `await`, which targets Single, no longer resolves.

For the coroutine helper, I import `awaitFirst` under the alias `await` instead of editing each `.await()` call site. It is a one-line change, and every existing call stays readable and untouched. The catch is that `awaitFirst` throws if the stream completes empty, where a Single would not. That needs a look at the endpoints, but a single-response API should always emit. The sibling history fragment already calls `awaitFirst()` directly. I could match that style, but the alias keeps this change small.

The listener bodies move across unchanged. `isActive` keeps the exact `canScratch` condition: `drawCount == 1`, a non-null config whose count is at least `drawCount`, not busy, and a network type other than 0. I need to check the widget's contract for the other two. `onScratchProgress` may fire repeatedly for the same card. That is probably harmless because the body returns early inside the synchronized block once `selectedNumbers` contains the index. `onScratchEnd` may fire on more than just denial. Its guard still shows `GiftRequiredDialog` only when not busy, with config present, `drawCount == 1` and `config!!.count < drawCount`, so a normal scratch with enough count should not show the prompt. I still want to confirm that the timing matches what users had before.

A test should cover the stepper. Plus increments and enables `btnMins`. Minus never goes below 1 and disables `btnMins` once `current - 1 > 1` is false. `setDrawCount` should rewrite the count only when the current value is 1 or 6. `onRedeemClick` should send the value shown in the renamed view as `count`. On the scratch side, a card should not start scratching when `isActive` is false, and the gift-required dialog should appear only in the insufficient-count case. Every other use of the old view id and callback names across the project also needs a look.